The LogModules setting filters only the lines that go through the connection's own log method. Any code that writes to the Logger directly, such as the request line logged for each HTTP call, ignores the filter and logs every category. A user who limits logging to certain modules still gets the others. The filter should apply to every line written to the log.

Right now ConnectionSession splits the logmodules property on ";" or ",", keeps the result in its own modules field, and checks the category's name() and getTag() against it in its log method. Logger.log checks only isEnabled(level). HttpRequest gets the Logger from its settings and calls logger.log(2, LogLevel.REQUEST, ...) directly, so that line skips the module check. The filter sits one layer too high. Other callers could copy the check, but then every direct caller has to repeat it. I'd rather have the Logger take the modules in both constructors, the PrintWriter one and the file one, and apply the check in log(int, LogLevel, String). ConnectionSession then passes the split array when it builds the Logger, drops its own field and check, and keeps only the cheap isEnabled test before formatting.

An empty array still means all categories. A module can be named either by the category name or by its tag. Any other places that construct a Logger probably need the new argument too, which is worth checking. A test should build a Logger with a modules list and a StringWriter. It should check that a category outside the list is dropped even when its level passes, that a match by tag or by name is written, and that an empty list writes everything.